After a NoonLight alarm is created or fails in alarm mode 0, the alarm should be cancelled five seconds later. Today that follow-up does not reliably cancel the stored alarm, and the mode checks may not be reading the SOS type. The alarm can then stay active when it should not, so both the success and failure paths need fixing.

In both NoonLight callbacks, after reporting success or failure, the builder checks sosModel.getAlarmMode() == 0 and posts DeferredTask(17) or DeferredTask(18) with a 5000 ms delay on a new Handler(). The owner_id linking branch uses the same accessor with != 0. The mode the rest of the SOS flow works with is the SOS type, so I will switch all three checks to getSosType(). Mixing the two accessors could branch differently from the screens that start the alarm. I will also replace the generic deferred task with a small Runnable whose only job is to call DashboardConsumer.cancelAlarm(null). It keeps the 17/18 kind so the two paths stay distinguishable, but its run ignores it. Folding the cancel into a shared task is simpler than adding callbacks inside each handler.

Handler() still needs a Looper on the calling thread, as the comment notes, and I am not changing that. I should check whether cancelAlarm accepts a null argument without trouble. A test should cover three things. For SOS type 0, both success and failure lead to one cancel after the delay. For a non-zero type, no cancel is posted. The owner id is linked only for a non-zero type when both ids are non-empty.